The user home screen still uses an in-house pull-to-refresh package whose types have opaque single-letter names, like the mode enum `h` and the listener `l`. The other screens are moving to the standard handmark pull-to-refresh library. This screen should follow so the whole app depends on one refresh library with readable types. Pulling down or up to refresh should keep working in both directions.

In UserHomeAct the `scrollView` is a PullToRefreshScrollView from the in-house package. Refresh mode is set with `h.BOTH`. The refresh callback is an anonymous `com.elbevik.android.common.widget.pulltorefresh.library.l`, whose `onPullDownToRefresh(PullToRefreshBase)` first checks `k.g(context)`. The sibling screens (ClassPhotoDetailAct, ClassPhotoListFragment, HappyOneFragment, VisualRecordAct, GrowPathMessageAct) are switching to `com.handmark.pulltorefresh.library`. If this screen keeps the old imports, it will probably break or stay tied to a package we want to drop, so I'm migrating it the same way. The handmark library has the same shape: PullToRefreshBase, PullToRefreshScrollView, the nested `Mode` enum with `BOTH`, and `OnRefreshListener2`, which has separate pull-down and pull-up callbacks. That makes this a rename and not a redesign.

I'll import `PullToRefreshBase.Mode` and write `Mode.BOTH`. For the listener I'll use the fully qualified `PullToRefreshBase.OnRefreshListener2`, which keeps the same inline style the file already uses. The existing override bodies stay as they are. The layout XML that declares the scroll view probably names the old widget class and still needs a look, since inflation must produce the handmark PullToRefreshScrollView. A test should check that the view starts in BOTH mode, and that both pull-down and pull-up reach their handlers, including the pull-down network check.